OpeningActivity passes bare magic numbers to the Android APIs. It uses 2 and -1 for the default night mode and 67108864 for the intent flags, and explains them only in comments. Anyone reading or changing the theme or launch logic has to look up what those values mean. The values should be self-explanatory where they are used, and the app's behaviour must stay exactly the same.

In onCreate, before super.onCreate, OpeningActivity calls AppCompatDelegate.setDefaultNightMode. It passes 2 when AdHelper.isDarkTheme is true and AdHelper.isSystemDarkMode is false, and -1 otherwise. The comment says these mean "force night" and "follow the system". The forwarding intent to MainActivity gets setFlags(67108864), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. The comments are standing in for names, which is fragile. I'll use AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and Intent.FLAG_ACTIVITY_CLEAR_TOP, because those constants have exactly those values. Nothing at runtime changes: the ternary condition, the call order before super.onCreate, and the finish() call all stay as they are. I'll reword the night-mode comment so it no longer cites raw numbers.

The same literals show up elsewhere. SettingsActivity has setDefaultNightMode(1) and (2), setFlags(67108864), and getSharedPreferences("sp_config", 0). In that file I'll switch to MODE_NIGHT_NO, MODE_NIGHT_YES, FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE, and strip the numbers from its comments. Other files probably use the same values and still need a look. No new test is needed beyond confirming the behaviour is unchanged. A dark theme on a light system should still come up in night mode, and the launch should still bring the existing MainActivity forward.